In the main loop over modules, the current module is held in a variable named `temp2`, which says nothing about what it holds and makes the loop body harder to follow. Give it a descriptive name so the code reads clearly. Behaviour and output should stay exactly as they are.

The loop in `Main` walks `Modules` with a list iterator and casts each element to `Module`, storing it in `temp2`. It then pulls the files to search, the module file and the module name from it. Further down, in the branch where generation fails, it calls `temp2.getModuleName()` again for the verbose "Failed to generate: dw….h" message. The name `temp2` hides that this is the loop's central object, and it is easy to mix up with other temporaries. I'll rename it to `module` and update every use inside the loop body.

Renaming is all that's needed. The failure message could reuse the local `moduleName` instead of calling the getter again, but I'll keep the call and change only the receiver so the change stays a pure rename. Before settling on `module`, I still need to check that nothing else in `main` already uses that name. I should also search the loop for any remaining `temp2` references. The existing output, including the verbose message text, should match what it is now.